In CommentActivity and the other list screens, the pull-to-refresh header and footer types are written with their full `zrc.widget` package path every time they appear, while `ZrcListView` from the same package is imported. This is noisy and inconsistent. The code should read cleanly and the same way across screens.

Right now `initList` in CommentActivity builds its refresh header and load-more footer by writing `zrc.widget.SimpleHeader` and `zrc.widget.SimpleFooter` in full, both in the declaration and in the constructor call. The file already imports `zrc.widget.ZrcListView`, so the long names are just clutter, not a way around a name clash. The fix is to add imports for `SimpleHeader` and `SimpleFooter` beside the existing `ZrcListView` import and use the short names. Behaviour stays exactly the same: the same colours are set and the same objects are passed to `setHeadable` and `setFootable`.

The same pattern appears in GroupActivity, HotTopicFragment, PartyFragment, CircleCommentActivity and CommentDetailsActivity, so I'll clean those up at the same time to keep them consistent. Before each change I should check that no other class named `SimpleHeader` or `SimpleFooter` is imported or declared in that file, since that would make the short names ambiguous. No new test is needed, because nothing changes at runtime. A successful compile is the check.